Messages raised through JOptionPaneBR.showMessageDialog fail when the code runs without a display, for example on a headless server or in server-side tests. Such a message should still reach someone, for instance in the error output, rather than breaking the run.

Right now showMessageDialog(parent, message, title, messageType) always calls JOptionPane.showOptionDialog with a single OK option. On a machine with no display that call probably throws a HeadlessException, so the import and export code paths that report through this helper break under the server tests. The shorter overload passes "Mensagem" and INFORMATION_MESSAGE into this one method, so guarding only the four-argument version covers both.

I check GraphicsEnvironment.isHeadless() at the start. When it is true, I print the title, a colon and the message to System.err and return. That keeps the text instead of dropping it. I prefer this to catching HeadlessException after the call, because the check states the intent directly. The message is printed with plain string concatenation, so a non-String message object shows its toString(). A test running headless should call the method and see it return without throwing. Other dialog helpers in this class probably need the same check, which I still have to review.